Inserting or updating a single label entry still runs through the old in-house database layer, while the accounts DAO now sits on Room's connection-based API. The helper that performs the one-entry write should work with the accounts DAO and a Room connection, so it can be passed straight to Room's perform calls. An insert should give back the new row's id, and an update should return the adapter's result unchanged.

Today `ResultInvoker` implements the old `DatabaseTask`, holds a `LabelDaoImpl` and casts its argument to `DatabaseConnection`. In mode 0 it casts `insertAdapter` to `ObjectPool` and calls `insert`; in every other mode it casts `updateAdapter` to `LabelUpdateAdapter` and calls `handle`. The accounts DAO's adapters are now Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, and the new `DaoTask` already reaches `updateAdapter` through a lambda given to `DBUtil.performBlocking`. So these casts no longer fit the objects being passed in. I'll make the class a Kotlin `Function1` over a `SQLiteConnection`, because that is the shape Room's perform calls take, rather than keeping a bridge to the old interface. The owner type becomes `AccountDao`. Inserts go through `insertAndReturnId`, which probably returns the new row id as a long. Updates keep calling `handle`, now on the Room adapter, and that probably returns the count of rows changed.

The mode split stays the same: only 0 inserts, and any other value updates. An adapter of an unexpected type still fails with a ClassCastException. Every place that builds a `ResultInvoker` with a `LabelDaoImpl`, or runs it through the old executor, needs a look. Those callers have to pass the `AccountDao` and hand the invoker to Room's blocking or suspending perform call. A test should check two things. An insert in mode 0 should return the stored row's id. An update in a nonzero mode should change the stored entry and return the adapter's result.